The marathon result screen is wired with collaborators that no longer match what the screen and its listeners expect. The rate-app prompt shown on back must get a real fragment manager and the screen's back navigation. The "CHANGE_NICKNAME" result channel and the progress dialogs must reach the nickname dialog. Saving a new nickname must deliver its result to the screen's metrics listener. Right now these paths rely on host accessors and helper types the rest of the app has moved away from. The screen should build and behave as before: rate prompt, nickname change, close, empty menu.

Today the activity builds its pieces from host accessors: getProgressDialogs, getDialogFragments, getFragmentHost, getDialogChannel and getMenuComponent. It also uses a ThemePresenter and a MetricsTracker, both built from marathonStore.errorReporter and this.d. Two SwitchHolders are made. One pairs the progress dialogs with a PurchaseHolder for the "saving nickname" dialog. The other, for ratings, pairs the dialog fragments, a RateAppDialog, the fragment host, kind 11 and false. MarathonResultScreen.goBack now reads that rating holder by slot. It casts primary to RateAppDialog and tertiary to an androidx FragmentManager, and for closing it casts router.secondary to NavigationController. So the holder has to carry a real FragmentManager in the first argument position and the back navigator in the third. The old accessors probably do not hand over those types.

I will pass getSupportFragmentManager() and backNavigator() to the rating holder. Both the purchase switcher and the nickname dialog u_2 take dialogRegistry() in place of getProgressDialogs(). The nickname channel comes from getResultCaller("CHANGE_NICKNAME"). That key has to stay exactly the same, because whatever sends the new nickname uses it. The menu still installs the empty R.menu.empty through obtainMenuHelper(). Reworking the screen to take these objects directly would also be possible, but that would widen the change. Matching the existing SwitchHolder slot layout keeps the screen's casts valid.

ActionClickListener now sends PutNickTask through screen.menuHandler.dispatcher. Its comment says the result is handed to app.metrics2.MetricsHandler. So the listener passed to the screen becomes MetricsHandler, with the same errorReporter and this.d arguments. The theme presenter is replaced the same way by calribex.presenter.EventBus. I still need to check that these constructors accept the same argument types. I also need to check that the screen's tracker parameter, now tracking.ScreenTracker, is what the activity passes.

A test should pin down goBack in both branches. When shouldShowRatePrompt() is true and the prompt has not been shown, RateAppDialog is shown on the support fragment manager. Otherwise the navigation controller closes. A second test should confirm that a submitted nickname dispatches PutNickTask and that the result reaches the metrics handler. After recreation, the rate dialog should be restored through the fragment manager.